Visibility changes across our observer classes, including the epaper pager, subscription intro and plan list, login form, image gallery arrows, notification nudge and FAB title, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a mistyped value would not stand out in review. I want every one of these calls to state the visibility it means by name, with exactly the same on-screen behaviour as today. That makes the show and hide rules easy to read and check.

In this dispatcher, each observer branch drives view visibility with integer literals. Some calls are direct. The progress layout in the epaper image pager is set to 0, and the login form's progressBar2 is set to 0 while loading and to 8 when done. Many others are ternaries, such as `getShowLoading() ? 0 : 8` for the subscription intro and plan list bindings, `getCurrentIndex() != 0 ? 0 : 8` for the previous arrow, `z ? 0 : 8` for the next arrow and `z2 ? 0 : 8` for the notification settings view. The values are right, because 0 is VISIBLE and 8 is GONE, but nothing in the text says so. The only guides are the comments near some branches.

The need is readability, not a bug. When a branch says "hide the spinner and show the wait-for-internet text", the line below it should say GONE, not 8. Otherwise a reviewer has to translate each number and could miss a 4 (INVISIBLE) slipped in where GONE was meant. I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE, in place. This file already declares many locals as View, so the class should already be imported, but I still need to confirm that the import is there.

The code suggests two other ways to do this. One is a small helper that takes a view and a boolean, because the `cond ? 0 : 8` shape repeats many times. That would change the structure of every branch and mix a refactor into what should be a trivially reviewable substitution, so I am not doing it here. The other is a local named constant, the way the sibling observer classes keep a local `gone` or `visibilityGone` set to 8. Using the framework constants directly is clearer and needs no extra name. For those sibling classes, I will initialise their existing locals from View.GONE instead of 8, so the same convention holds across all of them.

Edge cases come down to keeping every condition and every branch exactly as it is. The previous arrow still hides only at index 0. The next arrow still hides when currentIndex equals totalCount - 1, through the z flag, so a single image hides both arrows. In the notification settings branch, z2 still decides the outcome. The subscription intro branch still leaves existing text alone when a field is null. I must not swap operand order in any ternary. Where another file writes `!bl ? 8 : 0`, it becomes `!bl ? View.GONE : View.VISIBLE`, keeping the negation. None of these calls uses INVISIBLE, so only two constants are involved.

Beyond this file, the same literals appear in several other observers: the tagged observer for crop and epaper detail, the fragment observer for the premium tag and magazine list, and the two city-selection observers. Further files probably use the pattern as well and still need a search for setVisibility with numeric arguments. Comments that mention "(0)" or "8" as explanations can stay. They remain accurate and help anyone comparing against the raw values.

Since behaviour must not change, a test should pin down the mapping from UI state to visibility for representative branches. With showLoading true and showData false, the progress bar should be VISIBLE and the subscription layout GONE. With currentIndex 0 of 5, the previous arrow should be GONE and the next arrow VISIBLE. At index 4 of 5, it should be the reverse. When offline, the progress layout should be VISIBLE and the spinner GONE. Asserting against View.VISIBLE and View.GONE means any accidental inversion during the substitution would fail the test.